The "is the shared progress dialog already built on this activity?" check is copied into many observers and fragments, each with its own unchecked cast of the dialog's context. I want one shared check so the screens agree and the cast logic lives in one place.

Right now every loading branch in this file and its siblings repeats the same condition before creating the shared progress `Dialog`. It rebuilds when `DialogHolder.dialog` is null, or when the dialog's context, cast to `ContextWrapper`, has a base context other than the fragment's `requireContext()`. The cast assumes a `Dialog` built with a theme always hands back a wrapper. If that ever stops holding, every copy fails the same way, and any fix has to be repeated in each copy.

I'll add a static helper on `DialogHolder` that takes the dialog and the context as parameters instead of reading a field itself. `SchedulingStateHandler` keeps its dialog in `progressDialog`, not `dialog`, so a field-bound helper would not fit it. The helper should return false for a null dialog, and it should probably check that the dialog's context is a wrapper before unwrapping rather than casting blindly. Each call site then negates the helper and drops its now-unused `ContextWrapper` import. A test should pin down three cases: false for null, true for a dialog built on the same context, and false for one built on another activity.